Screens that react when a product's cross-sell or modifier picker returns all match against the bare numbers 10 and 20. Nothing ties those numbers to the place that launches the pickers, so they can drift apart and the grids stop refreshing. Each screen should recognise these results by the same shared, named request codes.

In ProductListActivity, onActivityResult refreshes the grid with productAdapter.notifyDataSetChanged() when requestCode is 10 or 20, but only if the result is RESULT_OK and data is non-null. The same literal pair recurs in several fragments and in ProductDetailActivity, which also launches CrossSellActivity with 10 and ModifiersActivity with 20. CityActualOrderFragment even carries a comment warning that its own codes must not clash with "the literal 10 and 20". Nothing binds the receivers to the sender. Cross-sell and modifier launches probably also come from the product adapter's view holder, so I am using ProductViewHolder.CROSS_REQUEST and MODIFIER_REQUEST as the single source and not inventing new constants per screen.

Here I only swap the two literals for those constants and import ProductViewHolder. The RESULT_OK and data guard and the notify calls stay exactly as they are. I still need to confirm that CROSS_REQUEST is 10 and MODIFIER_REQUEST is 20, and that neither collides with other codes the same screens handle, such as PAYMENT_CODE or ADD_CARD_CODE. It is also worth a quick test that a RESULT_OK result with data under each code still refreshes the grid.